When the travel document type is picked from the spinner, the form reads its date-of-issue field, expiry-date field, "does not expire" row and switch through `$formHost.findCachedViewById`. That is a cache-backed lookup that the rest of the travel document code is moving away from, so this handler is inconsistent with its neighbours. The spinner handler should look these views up the standard way. Its behaviour must not change: each field shows or hides according to the selected type, and the switch stays in step with the model.

Right now, when a type is selected, the handler first stores it with `model.setDocumentType(text)`. It then fetches four views from `$formHost` via `findCachedViewById`. Date of issue is shown when `model.hasDateOfIssue()` is true. The expiry field is shown when `!model.getDoesNotExpire()`. The container is shown when `model.hasDoesNotExpireOption()`. Last, it calls `doesNotExpire.setChecked(model.getDoesNotExpire())`. The cached lookup is the only reason this code depends on a per-host view cache. `DoesNotExpireClickListener` is being moved to plain `findViewById` for the same expiry field, so leaving this handler on the cache would mix two lookup styles over one layout.

I replace each `findCachedViewById` call with `findViewById` and keep the same R ids and casts. I leave the visibility logic and the ordering alone: the type still has to be written to the model before the checks run. The comment about `setChecked` not triggering the `OnClickListener` still holds, so `DoesNotExpireClickListener` is not re-entered. Uncached lookups walk the view tree every time, but four lookups per selection cost little. I still need to check whether `$formHost` has any other callers of `findCachedViewById` before the cache can go away.

A test should choose types that differ in `hasDateOfIssue` and `hasDoesNotExpireOption`, then check the visibility of all three views and the switch state. It should also confirm that a non-expiring model hides the expiry field.